The token refresher's error handling matches HTTP failures against an unclear type named `n1.j` and calls `getMessage()` on the error model. That makes the force-login path hard to read and maintain. Callers also need a way to reach the refresher as an instance. Clean this up so the code reads idiomatically and shows its intent.

When the refresh fails, the catch branch releases `refreshLock` and maps the exception. An `IOException` becomes a network error. An exception of the oddly named type `n1.j` is handled as an HTTP failure: it calls `e.code()`, and on a multiple-device error it shows the force-login prompt with `error.getMessage()`. The name `n1.j` hides what is being caught. I'll replace it with `HttpException`, which offers the same `code()` call, and check that the import resolves.

`ErrorModel` is changing too. Its backing field becomes `messageModel`, and `getMessage()` turns into a `message` property that still picks ko or en from the device language. So this call site has to use `error.message`. Other callers of `getMessage()` probably need the same update and still need a look.

I'm also adding an `instance` getter on the object that returns itself. That lets code that expects an instance accessor keep working.

A test should throw an HTTP exception carrying a multiple-device error and check three things: the prompt receives the localized message, a `GenericError` is returned with that code, and the lock is released.